Several factory classes, including the welcome view model factory, implement an interface named `e.c.c_2` and take providers typed `g.a.a_2`. The meaning of both names is unclear. That makes the factories hard to read and hard to wire with the rest of the dependency-injection setup. They should implement Dagger's `Factory` and accept `javax.inject.Provider`. Their behaviour and argument order must not change.

Today `WelcomeViewModelFactory` implements `c_2<WelcomeViewModel>`. It holds two fields typed `g.a.a_2`, one for `SessionManager` and one for `ApiManager`. Both the constructor and the static `create` take them in that order: `SessionManager` first, `ApiManager` second. The class comment warns that this is the reverse of the other factories, so I keep the order, the field names and the comment exactly as they are. I change only the types: `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for the fields and parameters. That gives a standard contract instead of types whose meaning is unclear. Several sibling factories need the same swap, including the auth, onboarding and talent-marketplace ones. I leave their own argument orders untouched, even where field names don't match their types.

Callers that currently build these factories with `g.a.a_2` instances will have to pass `Provider` instances instead. I still need to check every call site, and also whether anything else implements or relies on `c_2` or `a_2`. The `get()` body of this factory presumably still calls `.get()` on each provider. `Provider` offers that method, but I'll confirm it compiles. A test should build the factory through `create` with stub providers and check that the view model receives the `SessionManager` and `ApiManager` in the right positions.